The permission dialog lists every permission as a card, optional ones included, while its progress count and "all granted" state only consider the permissions the frame actually requires. The list should show just those required permissions, and the screen must build against the reworked theme.

Today PermissionScreenContent implements a composable extension lambda on BoxWithConstraintsScope and loops over allPermissions, mapping each type to its status and dropping types with no entry. The caller, PermissionScreen, now computes grantedCount and the flagged state from corePermissions only. The card list therefore disagrees with the header: optional permissions such as full-screen intent, DND access and battery optimisation appear as cards but never count. I want to iterate corePermissions so the cards match what RootFrame checks. The mapNotNull still hides any type that has no status.

The theme is changing around this class. The colour type this file refers to as AppColors now probably lives under theme.AppPalette, so I import it under the old alias rather than renaming every use. PermissionScreen calls invoke(this) with the scope as an ordinary argument, so I switch the supertype to a plain function of BoxWithConstraintsScope and wrap the body in with(scope). That keeps maxWidth and the other scope members working unchanged. A test should check that only the required types render as cards and that the granted count matches the visible cards.